When submitting a stakeholder's documents, if the last document in the list needs no upload, the upload chain just stops. The loading dialog stays open and the request is never confirmed or updated. Submission should always finish: close the dialog, then confirm or update when nothing failed.

The upload routine in ShowStakeholderDetails walks the document array by `step`. When the current document needs uploading, it goes into the branch that makes the network call. The branch after that only moves forward while `step` is below the last index; it bumps `step` and calls `uploadPhoto()` again. When the final document falls into that skip branch, nothing happens. `loading` is never dismissed, and neither `ConfirmAppRequest()` nor `updateData()` runs.

I'll make the skip branch complete. It dismisses `loading`, continues to the next document when one remains, and otherwise finishes: it calls `ConfirmAppRequest()` when `flag` is false and `updateData()` when it is true, but only if `hasError` is false. The completion path inside the upload callback probably follows the same rule, though I still need to look at it. Because `hasError` now decides whether the chain finishes, it has to be cleared where `step` is reset to 0 before a new chain. Otherwise a failure from an earlier attempt would block a retry. Tests should cover a list whose last document is skipped (the dialog closes and confirm or update runs once), a retry after a failed chain, and a list where every document is skipped.